An HTTP 429 response is currently reported as TimeoutException, even though its message is the rate-limiting text. A throttled request should surface as a rate-limit error, not a timeout, so that callers and tests checking the error type can tell the two cases apart.

In ApiResultProcessor, a 429 status maps to TimeoutException, built from R.string.error_rate_limiting_response. The message is already correct, but the type suggests a timed-out request when the server actually rejected the call for being throttled. Anyone checking the type, such as the ApiServiceTest assertion that casts the 429 error, reads the wrong meaning. The other branches stay as they are: 500..600 gives ServiceUnavailableException, and 400, 409 and 403 are parsed from the body.

Adding a second class and leaving TimeoutException in place would just keep the misleading name around. So I rename the class itself in app.error to RateLimitException, keeping it a plain Throwable that passes its message through unchanged. I then update the imports and the 429 branch here, plus the test's import and cast. Other references to TimeoutException across the project still need a search. The test should confirm that a 429 yields a RateLimitException whose message equals the rate-limiting string.